CardDetails' toString and hashCode copy each field into a throwaway local before using it, which adds noise to otherwise simple value-class methods. They should read the fields directly, with output and hash results unchanged, to match the cleanup being done across the other model classes.

Right now toString in CardDetails copies id, action, card and schedule into locals such as idValue and actionValue, then concatenates them. hashCode copies id into idValue only to do a null check and seed the result, while action, card and schedule are already read straight from the fields. The locals add nothing. The class is final, and I'm assuming these fields aren't reassigned concurrently, so reading them directly gives the same values. The same tidy-up is going into LoaderConfig's toString and hashCode, and the equals parameters in AdMobAds and OfferCardData are being renamed, so I'm keeping the style consistent.

I'll inline the field reads and leave everything else alone. The output format "CardDetails(id=..., action=..., card=..., schedule=...)" stays the same, and hashCode keeps the same 31-multiplier order and the null-to-0 handling. String concatenation already prints null as "null", so no extra null handling is needed. A test should pin toString output and hashCode values for one instance with every field null and one with every field set, both matching what the current code produces.